Scrolling the news list fetches later pages from the wrong place. After the first page, the next request asks for a position one step on instead of after the items already shown. So items repeat or get skipped. Loading more should continue straight after the last listed item.

In onLoadMore, when the adapter holds fewer items than mCurrentTotal, the code increments mCurrentSkip by one and calls networkRequest(false). The old comment says paging goes by page count. But mCurrentSkip is probably passed to the server as a skip offset in items, so each load-more moves the window by a single item. The result is overlapping pages rather than the next batch. The fix is to set mCurrentSkip to itemsCount, the number of items already in the adapter, which is the offset of the next page. I'll rewrite the comment to say mCurrentSkip is an item offset.

Counting from the adapter also stays correct if a page comes back short. A total of 0 still stops paging through the itemsCount < mCurrentTotal guard. I should check that a refresh (networkRequest with true) resets mCurrentSkip to 0. A test should load two pages and assert the second request's skip equals the first page's size, with no duplicated items.